The config view model that drives the sign-in screen no longer builds against the current SDK configuration API. It reads the Facebook, Google, OTP-login, password-login and register visibility flags on the Grimlock config as plain properties, but the config now exposes these checks as calls. The view model needs to read them the way the config declares them. Visibility must not change: a missing config or flag still hides a section, register still needs at least one login method, and the login switcher still appears only when both methods are on.

Inside the `GrimlockSDK.grimlockConfig?.apply` block, `GrimlockConfigViewModel` fills its LiveData fields from the config. It copies `isFacebookVisible` and `isGoogleVisible` straight into `facebookVisibility` and `googleVisibility`. It maps `isLoginOTPVisible`, `isLoginPasswordVisible` and `isRegisterVisible` to `View.VISIBLE` or `View.GONE` using `== true` comparisons. All of these are written as property reads. The config class now probably declares them as functions, and the same change is happening across the project: `LoginFragment` switches the OTP-login and password-login checks to calls, and `AuthActivity` uses `GrimlockSDK.isInitialized()`. So these reads no longer resolve.

The fix is to call each check as a function and leave everything else alone. I could use the `apply` receiver directly instead of re-reading `GrimlockSDK.grimlockConfig?` on every line, and that would be tidier. I'm not doing it here because the aim is to match the new API without changing behaviour, so every expression keeps its current form. `forgot_password` stays a property read. I don't see it changing shape, but I'd check the config class to confirm.

The logic has to survive exactly as it is:
- The `== true` comparisons still treat a null config or a null result as `GONE`.
- Register is `VISIBLE` only when `isRegisterVisible()` is true and at least one of OTP or password login is true.
- `loginVisibility` needs both password and OTP login true.
- `facebookVisibility` and `googleVisibility` still take the raw, possibly null result. Whatever they held before, they should hold the same kind of value now; I'd check that their LiveData type matches the function's return type.

Nothing changes in `toShowLoginRegisterTab()` or `toShowSignInOptionsFooter()`, but they may read the same flags. They need a look, along with any layout bindings or other callers that still use the property form.

A test should run through the combinations of the OTP, password and register flags and pin down the resulting visibilities. Three cases matter most: register with both login methods off gives `GONE`, only one login method on leaves `loginVisibility` `GONE`, and a null config leaves everything untouched.